Amount fields validate numeric input by attempting a parse and catching the failure, and this happens separately in the ICO amount check and the RMB cash withdrawal check. I want one shared "is this a number" check used in both places, so invalid input is rejected consistently and the same toast messages still show.

Right now the ICO amount handler declares amountValue and parses amountString with Double.valueOf inside a try block. On NumberFormatException it shows the text_icon_input_num toast and returns. After that it compares the parsed value against 0.1. The withdrawal screen does the same try/catch around Double.valueOf(withdrawBalanceStr) but throws the result away. Using an exception as the validator is noisy, and it is duplicated in both places. I'll use NumberUtil.isNumber as the guard in both places. The toast messages and the early returns stay the same.

There is one edge case. In the ICO path, isNumber has to reject every string that Double.valueOf would reject, because I parse again right after the guard. I still need to check what isNumber accepts: things like hex, a trailing 'd' or 'f', "NaN", leading or trailing whitespace, and signs. If it is stricter than Double.valueOf, some input that used to be accepted will now get the toast. If it is looser, Double.valueOf can throw on input that passed the guard. Tests should cover "abc", "0.05", "0.1", "1", and borderline formats on both screens, to confirm the right toast and that nothing throws.